The app-show fragment lays out its grid and adapter, but its presenter never gets created or started, so the app list never loads. The fragment should get a working presenter through the project's Dagger setup and start it when the view is ready.

Right now ShowAppFragment sets up the GridLayoutManager and the AppGridAdapter on binding.appList, and that is all. The presenter field, which probably holds an AppShowPresenter, is never filled in. Nothing calls it, so no data ever reaches the grid. Other code here already uses Dagger modules, namely UiAppsModule, AppManagerModule and ApiServiceModule. So I want to build a fragment component from those, pass the fragment itself as the view into UiAppsModule, inject, and then call presenter.init(). I'd rather use that injection than build the presenter by hand in the fragment. It keeps the presenter's dependencies, the app manager and the API service, out of the view.

Order matters. The injection and init must run after the adapter is attached, because init may push data back through the view callbacks right away. The component has to exist with an inject method for this fragment, and the presenter field needs @Inject. Those live in other files and I still need to check them. A test should confirm that after view setup the presenter is non-null and that init runs once.